Vnic processing in VnicStoreService crashes with a NullPointerException when a VM's data arrives without runtime info, or when a NIC's distributed virtual port backing has no port connection. One bad VM or NIC aborts status updates and switch linking. Without runtime info, the vnic should be treated like one on a powered-off VM: status DOWN, no switch port group. A DVPG-backed NIC with no port connection should fail with a clear mapping error that names the VM and NIC, not with an NPE.

The operational status block calls `server.getRuntime().isPoweredOn()` directly. The log line after it calls `server.getRuntime().getPowerState()`. Later, the switch port group logic calls `getRuntime().isPoweredOn()` on the `VirtualMachineData` from `coreObj`. Each of these throws if the runtime is null, and that probably happens with partially populated VM data. In the distributed port branch, `portBacking.getPort().getPortgroupKey()` throws when the backing has no port, which is likely for a NIC that is not attached to a DV port.

For the runtime, I treat null as not powered on. The existing else branches already do the right thing: status DOWN in the operational block, and the switch port group is cleared in the linking block. So I only guard the conditions and leave the branches alone. The log argument logs null for the power state instead of dereferencing. I don't add an early return or skip the vnic, because the comments say the vnic is still kept and its status should still be set. For the missing port I throw `VnicMapException`. That is the mapping failure type this method probably already uses, and since no port group key can be built there is no sensible fallback. The message includes the VM's object guid and the NIC id so the failure can be traced. How callers handle `VnicMapException` still needs a look, to confirm it doesn't abort the whole batch.

Tests should pin three cases. A VM with null runtime yields an operational status of DOWN, and any existing switch port group is cleared without an exception. A powered-on runtime still gives UP or OTHER depending on the connect info. A DVPG backing with a null port throws `VnicMapException` whose message contains the guid and the NIC id.